The post detail screen has fallen out of step with the post detail model. The model's fields for the post, its comments and the users who liked it now carry different names, so the adapter that draws the post body and comment rows no longer matches it. Avatars, comment times, comment images, like counts and like state, reply targets, the liked-by line and comment deletion all depend on those fields. I want the screen to read the model's current fields, so that every part of the post and its comments shows the right data and deleting a comment still updates the count.

The adapter reads the post detail model in three places. bindContentView takes the post's own record from topic.postInfo and shows its avatarUrl. The comment row binding reads avatarUrl, time, imageUrls, loveCount, isLoved and commentId from each comment. The liked-by line joins nickName from topic.starUsers. removeComment matches comments on commentId and lowers topic.commentCount. All of these are names the model no longer has. The post record is now post, with photo for its avatar. A comment now has avatar, ctime, images, starCount, starred and id. A liking user now has name, and the comment total is now commentsCount. Probably the model was renamed so its fields line up with the keys in the server's data, and this adapter was left behind.

The fix is to point each read at the renamed field and leave the logic as it is. I could keep the old names alive in the model through getters or a mapping layer, so that this class would not change. But that would give every field two names for the same data, and the galleries and the activity are already moving to the new names. A plain rename keeps one vocabulary across the package. The TribeDetails, UserProfile and CommentUser listeners receive whole objects, not fields, so their calls here stay as they are.

The behaviour has to stay exactly as before. The like count text stays empty when starCount is 0 and shows the number otherwise. The heart icon follows starred. The comment image area is hidden when images is null or empty. Otherwise only the first image goes into thumb1, and GalleryClickListener2 opens the gallery from it. That listener already reads item.images.get(0) and topic.images, so it depends on the comment having at least one image, which the visibility check ensures. indexOf can still return -1 when the comment image is not in the topic's list. The reply tag is still the id and floor joined by "&", so whatever splits that tag keeps working.

removeComment keeps its rules. An empty id does nothing. Only the first match in hotComments and the first match in comments are removed. Only removal from the full comments list lowers commentsCount, so a comment that is also a hot comment lowers the count once, not twice. I will update the doc comment to say commentsCount, so it does not point at a field that is gone. The liked-by loop still appends "等" when post.starCount reaches LIKE_THRESHOLD, and a space otherwise.

Other code needs the same treatment. GalleryClickListener has moved to topic.images but still calls comment.imageUrls. That is probably a different comment type, or a leftover I need to check. The activity's parse and cache paths, and any other reader of PostDetail, also still need a look. The build will point out any missed reads of removed fields, but only if the old names really are gone from the model.

For tests, I would build a PostDetail with one post, a few star users, hot and normal comments and images. Then I would check that each row binds the avatar, time, like count, heart state, first image and reply tag "id&floor". Then removeComment with an id found in both lists should remove it from each and lower commentsCount by exactly one. An empty id should change nothing. The count label should be empty when starCount is 0, and the "等" prefix should appear at LIKE_THRESHOLD but not one below it.